The view binding class for activity_aim_details_v2 imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist (`viewbinding.*` and `annotation.*`), so the file cannot compile. It should resolve these types from the real AndroidX libraries so the databinding module builds again.

The binding class in com.valmevik.todolist.databinding imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. None of these are real packages. The class already pulls in other androidx types and project views such as AimMilepostPreviewView and SuperRadiusCardView, so the intended homes are clearly `androidx.viewbinding` and `androidx.annotation`. Sibling binding files have the same broken prefixes, and a few use an unclear `updateHealthProgress` or `annotations` prefix instead. I am fixing those alongside this one, so the whole package compiles together.

The fix is only to the import lines. The class body, its ViewBinding implementation and its annotation usage stay as they are. I am choosing `androidx.annotation` for both annotations here rather than mixing in `org.jetbrains.annotations.Nullable`, which a few siblings use. The AndroidX pair is what view binding expects, and the AndroidX dependencies are probably already on the classpath. The real check is that the module compiles, and that inflating and binding activity_aim_details_v2 still works at runtime.